The rank thumbnail in the vote ranking list is configured through an unclear type, `fcd`, instead of Glide's own request options class. It should use Glide's standard request options, so the circular, fixed-size avatar loads through the real library API and the code reads plainly.

In the ranking adapter, the rank image is loaded with `requestManager.load(data.thumImgFullPath)`. The load applies a `new fcd()` that sets a 33dp override, skips the memory cache, uses automatic disk caching, immediate priority and at-most downsampling. A second `apply` calls `fcd.circleCropTransform()` for the round crop. `fcd` is an unclear name that does not say what it is. The same chain also uses `ce4`, `vlc` and `gl4`, which are just as unclear. The fix is to use `com.bumptech.glide.request.RequestOptions` for both the instance and the static `circleCropTransform()`. Sibling files are getting that same import, and one of them drops an `unnamed.RequestOptions` import for it.

I am keeping every option value as it is. The only aim is that the request types resolve to Glide. `ce4`, `vlc` and `gl4` probably map to `DiskCacheStrategy`, `Priority` and `DownsampleStrategy`, but I am leaving them alone here. That needs a look later. A test, or at least a build plus a quick screen check, should confirm the thumbnail still renders circular at 33dp, with the placeholder shown while it loads.